In the sign-in test, the checks for "连续签到2天" and "连续签到3天" match that text anywhere on the GMSignActivity screen. They should check the sign-count view itself, so the test fails if that counter shows the wrong streak even when the text appears elsewhere.

Right now the test opens GMSignActivity and waits for Guimi.shows(sign, "连续签到2天"). That searches the whole activity. After clicking sign_btn it waits for "连续签到3天" the same way. The problem is that a streak string could turn up in some other view on the page, probably a list or a banner. The wait would then pass even though the sign_counts counter is stale or wrong. The sign_text status is already checked through findViewById, so the counter checks should work the same way.

I'll scope both streak waits to sign.findViewById(R.id.sign_counts). The coin text "我的龟币：3币"/"7币" stays a whole-screen match. I haven't confirmed which view holds it, so narrowing that check is left for later. The test should pin down that sign_counts specifically moves from 2 to 3 days once the sign button is clicked. I also need to look at how Guimi.shows handles a view argument and check that sign_counts exists in the layout. Nothing else has to change.